In the live room screen, pressing Back opens a "leave room" confirmation only the first time. Once that dialog has been closed by any means other than Back, later Back presses seem to do nothing. Back should show the confirmation again whenever it is not already on screen.

Today onKeyDown consumes KEYCODE_BACK on the first press (repeat count zero). It calls leaveRoomDialog only when the dialog field is null, and otherwise calls dialog.dismiss(). The dialog instance is kept after it is built, so once it exists, every later press takes the dismiss branch. If the dialog was already closed another way, such as a cancel button, an outside tap, or a dialog-level back, dismissing it again does nothing visible. The user is then stuck with a Back key that appears dead.

The fix is to decide by visibility instead of by existence. If the dialog is null or not showing, I call leaveRoomDialog; otherwise I dismiss it. I could instead null the field in a dismiss listener, but checking isShowing() is simpler and covers every way the dialog can close. I also need to check whether leaveRoomDialog reuses the kept instance or builds a new one each time. A test should open the dialog, close it without Back, then press Back and expect it to appear again. It should also check that Back while the dialog is showing still dismisses it.